Several test classes and the StartApp helper each copy the same steps: create a RecyclerView row for its view type and bind it. Several also copy a recursive view-tree search and a wait for the loader to finish. The copies should live in one place so the tests stay consistent and shorter.

In StartApp, printRows fetches the adapter and, for each position, calls onCreateViewHolder with the row's item view type and then onBindViewHolder. It then reads the title, description and pages TextViews from the holder. PlayerServiceTest, HomeScreenTest, PlaylistAndSearchTest and FavoritesTest carry the same three lines. Since AppHost is already the shared test host, I'm adding a static bind(list, position) there that returns the bound holder. Each caller will use it. printRows no longer keeps a local adapter and reads list.getAdapter().getItemCount() for the loop bound instead.

I'm keeping the return type as the plain ViewHolder. That way StartApp and HomeScreenTest need no cast, and only the search and favorites tests cast to YoutubeViewHolder. The SearchView and Undo-button walks become one generic predicate search, and the progressBar wait plus row count becomes one shared helper. Nothing should change in behaviour, so the existing tests and the printed rows should come out the same.